Every browser-driven test class builds its own HtmlUnit client through the shared base class, then closes it itself. This is done either with per-class setup and teardown methods or with try-with-resources. This setup code is duplicated across classes and easy to get wrong. Each test should get a ready, configured browser that is closed automatically afterwards.

Today WebappSupport exposes browser(), a factory that makes a new WebClient, wires its alert handler into the shared alerts list, and turns CSS off. EditFilterDlgTest, FilterPageTest and WizardTest each keep a private client field plus their own @BeforeEach/@AfterEach pair. ClassListTest and WizardRulesTest open a client in try-with-resources. In WizardRulesTest that means the client is closed before the returned page is even used. I want the base class to own the lifecycle: a package-visible client field, created and configured in a @BeforeEach and closed in an @AfterEach.

JUnit runs superclass @BeforeEach before subclass ones, so WizardTest's own open() can still load the wizard page using the inherited client. I give the base methods distinct names, openBrowser and closeBrowser, so they don't override the subclasses' open. Then I drop the duplicated fields, hooks, WebClient imports and try blocks. Per-test tweaks such as disabling JavaScript now act on the shared client. That is fine because a fresh client is made for every test.